The period bar graph setup in ApplianceBarGraphFragment is hard to read. Inside initPeriodView, a second list of points is filled with the same values as the first and then never used. The loop variable is named as if it were a list, even though it is a single EnergyInfo. The variable that holds the calendar month shown on the first page has a long, misleading name that suggests a bar count. I want this method cleaned up so readers see what it actually computes, with the graph behaving exactly as it does now. The same cleanup should be applied to GroupBarGraphFragment's initPeriodView.

Today initPeriodView builds two lists for every EnergyInfo. It computes lowEnergy / 100000f plus peakEnergy / 100000f and adds that value to both points and indexPoints. Within this method only points is read afterwards: point_size comes from it, and the bars presumably come from it too. indexPoints is written and never read, so it is dead weight. The loop variable weekList makes each element look like a collection, when it is one EnergyInfo. In the month branch, first_month_currentDailyBarSizeOnScreen holds a month number from 1 to 12. The comment explains it as the calendar month on page 0, and it then feeds a switch that picks that month's day count. The name suggests a count of bars on screen, which misleads anyone reading the wrap-around logic.

I plan to delete indexPoints, rename the loop variable to info, and rename the month variable to first_month, updating the comment to match. I am not touching the arithmetic. That covers both formulas depending on whether currentMonthDay is 0 or monthSize is 12, the "< 1 then add 12" wrap, and the switch cases. Those are the subtle parts, described in the comment's edge cases: 12 pages, the 1st of the month, and January. Renaming alone keeps the behaviour identical.

GroupBarGraphFragment has the same duplicate list, standbyPointList, which is also filled and never read. I will drop it there too, along with the redundant (int) cast on Settings.P_WIDTH. That cast is only safe to remove if P_WIDTH is already an int, which I should confirm. No tests need to change, but a check that first_month and the bar names and heights match for 12- and 13-page month views would pin the unchanged behaviour.